The elite camp Robolectric test class covers only my camp, opening a camp, inviting a friend, the sign-up list and the request state page (J-ELITE-1, 2, 3, 7, 9). Several elite journeys have no test at all: the participants of my camp, the camps I have led, past camps with quitting a running camp and viewing its ranking, and the sign-up login screen. A regression in any of them would go unnoticed. I want the class to exercise these journeys end to end, so that J-ELITE-1 through J-ELITE-10 are all covered, and its doc comment should say so.

The test class already has helpers that drive pages. Pages.open starts a page, Pages.next grabs the activity that was started, and Pages.await polls until a condition holds. There are also shows, toast, text and type, plus mine(), which probably opens my-camp. The existing tests cover five journeys. The participants, camps-led, past-camps, ranking and login flows are not checked, and the header comment lists only 1, 2, 3, 7, 9.

I will add four tests that reuse these helpers rather than a new harness, so each reads like the user's path through the app. Participants: from mine(), click wrapPeople, expect ELITE_TAB_PEOPLE, and await both "何一" and "何二" from the stubbed data. Camps led: click the action_history menu on my-camp, land on ELITE_STATION_LIST, await "参营人数：10" and assert "进行中". Past camps: open ELITE_LIST, use action_history to reach ELITE_TAB_HISTORY, and wait for "东莞精兵营" with its sign-up date. Then press "退出", confirm the dialog, and await both the "退出成功！" toast and the row disappearing, so the test proves the list really refreshes. After that, "查看排名" opens ELITE_RATE_LIST, and I check the order "2" and the name "佛山精兵营" through the txtOrder and txtName views. That step depends on a ranking row still being there once the quit has finished.

Login is the edge case with validation. Clicking btnLogin with empty fields must toast "请输入正确的手机号". I idle the main looper before typing so the first toast settles and the second one read is the fresh one. With a valid phone and password the activity should finish and toast "登录成功". Awaiting isFinishing avoids guessing at timing. I still need to check that the fake backend answers these calls with the names and counts I assert. The test name also says the login takes the box account, so I should confirm that the success path really stores the account and not only shows the toast.

These tests should pin down the navigation targets by PageEnum, the visible data, the quit refresh and both login branches. No production code changes. I only update the class doc to describe J-ELITE-1 to J-ELITE-10.